The colour adjustment panel drives composition through an in-house composer layer whose operations have unclear names: anamorphicCell, anamorphicTracker, attenuateArray, anamorphicHolder, anamorphicSynthesizer, attenuateFactor, anamorphicVector and others. The class also implements a private QuadFunction instead of the standard four-argument function type. This makes the panel hard to read and review, and it does not line up with the screens that already use the androidx Compose runtime. The panel should run on the standard Compose runtime and Kotlin function types, and behave exactly as it does now: the same panels, group keys and remembered values.

Right now `invoke` casts the composer to the in-house `ComposerImpl` and calls `anamorphicCell(lut)` to fill the change bits for the type argument. It gates the body on `anamorphicTracker(b, notSkipping)`. It then picks a panel by comparing `lut` against each `GlobalProcessType` instance. Every branch opens with `attenuateArray(<constant>)` and closes with `anamorphicHolder(false)`. Curves and the null-`lutGenerator` Lut path use `anamorphicSynthesizer`/`attenuateFactor` to keep a value in a slot, checked against `EmptySlot.MARKER`. The Lut path reads the context through `anamorphicDetector(ContextLocal.CONTEXT)`. When the body is skipped, `anamorphicVector()` runs. By their use, these are the changed check, shouldExecute, start/end replace group, rememberedValue/updateRememberedValue, consume and skipToGroupEnd. I am switching to those real names on the androidx `ComposerImpl`, and moving the class to `kotlin.jvm.functions.Function4`.

I am mapping the names one to one rather than rewriting the panel as idiomatic `remember` and `when` code. The group keys, the slot order and the changed-mask layout are what composition depends on. A structural rewrite would risk moving slots and changing keys, and it would make this step much harder to check. Other screens are getting the same treatment. `FrameRenderer` and the metadata and collage composables move to androidx `Composer`, `ComposerImpl` and `ComposerKt`, and `FrameRenderer` also moves to `Function4`. Doing this file the same way keeps the codebase consistent.

One mapping needs care. The old tracker call takes the skip bit first and the boolean second. `shouldExecute` takes the boolean first, so it becomes `shouldExecute(notSkipping, b)`. Getting that backwards would invert or break skipping. The `StringKey key = ComposeKeys.DEFAULT` local, and `lutKey` in the Lut path, become `ComposerKt.isTraceInProgress()` booleans. Nothing reads them, so this only needs to compile. Each branch constant has to stay exactly as it is, including the negative ones for Curves and Lut. The existing comment says so, and changing a key would discard slots already stored under it.

The size modifier that None and the fall-through case pass in becomes `SizeKt.fillMaxWidth(Modifier.Companion_2, 1.0f)`. The surrounding `anamorphicBlock.anamorphic` layout call still has an unclear name. I am leaving it alone here rather than guessing its real counterpart. The comments still mention `attenuateArray`/`anamorphicHolder` and `anamorphicVector`, so they need a look to be reworded to the new names. The imports need `Function4`, `ComposerKt`, `Composer` and androidx `ComposerImpl`. Whoever calls this panel as a `QuadFunction` probably needs a look too, since the class no longer implements it.

There are a few edge cases. The non-null `lutGenerator` branch still opens and closes an empty group with key 270483174 and does no lookup. That keeps the slot table the same shape whichever branch runs. The remember blocks must still compare against `EmptySlot.MARKER`, because that is what `rememberedValue` returns for an empty slot. When the body is skipped, `skipToGroupEnd` runs, no panel is emitted, and `invoke` still returns `UnitValue.INSTANCE`. LensBlur, PointColor and Calibration must still fall into the final branch with key 270509285.

A test should compose the panel once for each `GlobalProcessType` and check that the expected panel renders. It should recompose with unchanged inputs and check that the Curves `ResourceSupplier` and the remembered `LutGenerator` are the same instances as before. It should check that a changed application context produces a new generator. Finally, it should switch between types and confirm that the state of one panel does not leak into another, which checks that the group keys were kept.